The main activity and its helpers are hard to read because many names say the wrong thing. Several methods carry a stray "2" suffix. Some fields are named for something they do not hold: the motion detector's single tracked racer, a lap's speed, a racer's text contrast colour, the race's maximum time in milliseconds, and a lap's racer code and colour. The colour detector has an unrelated name, and the two database accessors for races and locations are each used for the other's work. I want the names to match what they hold or do, with no change in behaviour, so the next person does not misread the race and lap logic.

Right now the activity calls changeState2, saveAppState2, restoreAppState2, doManualLap2, processRacerUI2, doLongClickChrono2 and saveFile2. It also calls chronoStart2 and updateMarkers2 on the chrono fragment, and connect2, disconnect2 and sendCountdownPacket2 on the remote link. There is only one version of each of these, so the suffix tells a reader nothing and suggests a second variant that does not exist. I want to drop it everywhere, in the declarations and in every caller. That includes the fragment's private handleLapClick2, handleLapLongClick2 and cancelCountdown2, and the remote link's stopDiscovery2, sendPacket2 and requestConnection2.

The field names are worse, because they actively mislead. AppGlobals.motionDetector.race holds a Racer, not a Race. It gets assigned the first racer in motion-detect mode and is read in motionLapRunnable, so I'll call it racer. Lap.fraction feeds the "kilometres per hour" and "miles per hour" announcement, so it is a speed. Racer.targetLaps is set from contrastColor(racer.color) and passed to setTextColor, so it is a contrast colour. AppGlobals.selectedIndex is zeroed when set-timer mode starts and when the max time is cleared, and ChronoFragment checks it for being above 0 to decide which of those to do. It is plainly the max time, and the state is named set_timer, so maxTimeMillis fits. AppGlobals.scrapbook offers reserveRacerArea, removeRacerFromMap and testCount for colour verification, so it is the colour detector.

Lap.raceName and Lap.laps are passed into the Racer constructor and buildSpannedLabel in the slots for code and colour, next to racerName. So they are really racerCode and racerColor. Renaming them reads better, but these are probably Room entity fields, so I need to check whether the column names are tied to the field names. If they are, a rename could need an explicit column name or a migration to keep old lap rows readable. That needs a look before I commit to it.

The DAO pair is the trickiest spot. The activity saves a location through getRaceDao().updateLocation, and RaceDialog lists races by day through getLocationDao().findByDate. Either the accessors return the wrong DAO or the methods sit in the wrong interface. I'll fix it by calling getLocationDao() for updateLocation and getRaceDao() for findByDate. That only works if those methods end up declared on the matching DAO, so the DAO interfaces and the database class still need checking and probably moving. I prefer this to keeping the mismatched calls with a comment, because the calls are the first thing a reader trusts.

I am not restructuring anything beyond the names. Every condition, delay and state transition stays as it is. The activity's comment about Race.addLap2 becomes Race.addLap to match the method. In RaceDialog, the spinner variable violetRacerSpinner becomes racerSpinner while I'm there. The changed files have to move together: Main3Activity, ChronoFragment, RaceDialog, RemoteLinkManager, Race, Lap, Racer, AppGlobals, the detector classes and the DAOs. Anything else that touches the old names, such as a camera view or other fragments, probably needs the same edits, and the compiler will point at the rest.

Since behaviour must not change, the main check is a clean build with no leftover references. After that, a few tests are worth pinning down. A motion-detect race should still record laps for the restored racer. The extended announcement should still include speed only when it is above zero. Long-pressing the max-time button should clear it when it is above 0 and start set-timer mode otherwise. Loading a virtual racer should still show the right name, code and colour from saved laps. Saving a location and listing races by date should still hit the right tables.